The battle screen code is full of casts that do nothing: `(int)` in front of byte or short values passed to `StringBuffer.append`, and `(short)` in front of values that already fit the short arrays they are stored into. They make long lines harder to read and hide the few casts that do matter, such as the narrowing after arithmetic. Please remove the redundant casts so the battle logic is easier to follow. Nothing should change in behaviour: damage, buffs, HP/MP clamping, loaded file names and on-screen text must all stay exactly the same.

The battle screen builds resource paths and message text with `StringBuffer.append`, and often casts the argument to `(int)` first. Examples are the hero index `b` in `Sprite2.load` and the `/f/p` portrait path, the icon loop in `loadImages`, `this.tierTable[Assets.stageIndex]`, `this.bossIds[b]` in `loadBossData`, the stage values drawn by `Painter.drawLabel`, and `this.actionQueue[this.subState][2]` in the message box. `StringBuffer` has no `append(byte)` or `append(short)`, so a byte or short argument already widens to `append(int)`. The cast adds nothing and the printed digits stay the same.

The other group is `(short)` casts on assignments into short storage. `this.enemyStats` is a `short[][]`, as the `short[][] sArr = this.enemyStats` line shows. So copying `enemyStats[i][7]` and `[8]` into `PartyManager.currentHp` and `currentMp`, which are probably `short[]`, needs no narrowing. That covers the clamps after healing, the clamps in the hero setup loop, and the full restore before `setScreen((byte) 1)`. The same applies to copying `Assets.bfValues` entries into `enemyBuffs` and `unitBuffs`, and `Assets.statValues` entries into `unitStats`. For those lines to compile once the cast is gone, the source arrays must already hold short or narrower values. The compiler will tell me at once if any of them is wider.

There is one case I need to look at before I trust the compiler. If `actionQueue` holds `char` rather than byte or short, dropping `(int)` would make `append` choose `append(char)`. It would then print a character instead of a number, and it would still compile. So I must confirm the element type of `actionQueue` and of anything else whose `(int)` I drop. The hero index `b` and the icon loop variable are bytes, which is fine. `tierTable`, `bossIds` and `Assets.stageValues` need the same quick check. `stageValues` is read into a `short s3` elsewhere, so it is most likely short.

`MathUtil.scaledStat` is the other spot to check. I am removing `(short)` from its result when storing into `unitStats`. That only compiles if it returns short or narrower, so I will confirm its return type. I will not widen anything to make it fit. If it returns int, the cast has to stay.

I am deliberately keeping the casts that do real work. The compound updates such as `(short) (sArr7[b10] - this.pendingTargets[b9][3])` and the `(byte) (b + 1)` loop steps still need them, because arithmetic promotes to int. The conditional that picks `minMonsterLevel`, `maxMonsterLevel` or `randomInRange3` also keeps its casts. The `(short) 100` written to `minStepRecord` and `(short) dataInputStream.readByte()` stay as they are. The other option would be to change field types so that fewer casts are needed anywhere. That would alter data layout and is far beyond a cleanup, so I am removing only casts that are provably no-ops. The same tidy-up removes redundant `(Sprite)` casts on `spriteObjects` and `entities` elsewhere, where `posX`, `posY` and `altTop` are reachable without them.

A test should pin down that nothing visible changes. The built paths for hero sprites, portraits, backgrounds, icons, monster sprites and boss data (`/d/boss…` plus `.hy`) should have the same strings. Generated monster stats should match for a fixed random seed. Buffs applied by enemy skills and hero skills should get the same duration and value slots. HP and MP should clamp to `enemyStats[...][7]` and `[8]` as before. The message box should still show a number for the case 1 action.